The pack-info screen's onHandleEvent picks actions with bare numbers (5, 4, 6, 3) for the pack button types. These numbers are easy to misread and can drift from the button-type definitions used elsewhere in order handling. The dispatch should use the shared named button-type definitions so that each branch clearly says which action it handles. Behaviour for every button must stay exactly as it is.

Today onHandleEvent turns the buttonType string into an Int with toIntOrNull and matches literals. 5 runs matchSameExpress and then the delivery dialog. 4 clears express info through showClearExpressDialog when packageId is non-null. 6 routes to /order_app/send_signal with request code 100. 3 matches the express and then opens send-signal with the current express info. A null or non-numeric value matches nothing. The trouble is that these literals repeat knowledge that probably lives with OrderManager as named pack-button constants. If those values ever change, this screen would quietly stop matching. I'll match on OrderManager.PACK_BTN_DELIVERY, PACK_BTN_CLEAN_EXPRESS, PACK_BTN_MANUAL_DELIVERY and PACK_BTN_CHANGE_EXPRESS rather than adding local constants or an enum here. A second set of values is exactly the drift I want to avoid.

The main risk is a wrong mapping. I need to confirm in OrderManager that each constant equals the literal it replaces: delivery is 5, clean express is 4, manual delivery is 6, and change express is 3. The last one deserves care because its inline comment talks about sending a number with no logistics, which does not obviously match the constant's name. The toIntOrNull handling and the branch bodies stay the same. The comment that says "like case 5" still mentions the number and could be reworded. A test should check that "3", "4", "5" and "6" each still trigger the same action, and that null or non-numeric input does nothing.